The comments in StatusFragment about fragRequester are wrong. They say it is called without a null check in the credentials branch and must be non-null there, but the code already checks it. Readers may think there is a crash risk or add redundant guards. The comments should describe what actually happens when fragRequester is null.

In the receiver's credentials branch, when a credentials error arrives with a stored username and password, the code builds a Bundle with came_from_Link false and verify_credentials true. It then calls requestFragment for UPDATE_DETAILS_FRAGMENT, but only under `if (fragRequester != null)`. The inline comment above that call says the reference is not null-checked, "unlike contextHelpManager", and the constructor's Javadoc repeats that it must be non-null. The code contradicts both comments, so this is only a documentation fix. Runtime behaviour stays the same.

I want the inline comment to say when fragRequester can be null. Probably that is a fragment the framework re-created without the two-argument constructor, and in that case nothing opens. I keep the note that this branch shows no pop-up and leaves dialogShown unchanged, because that is still true. The Javadoc should simply say that every use of contextHelpManager and fragRequester is null-checked. No other code changes and no test is needed, since behaviour does not change.